In the HomeTest, the offline home-screen check stops the local test server and then tries to start that same stopped instance again. That restart is unreliable, so the test can break before it reaches the assertions it is meant to make. It should bring up a working server again. The inline Looper reference should also be tidied into a normal import.

Right now the test calls server.stop() and asserts that the home grid adapter is empty. It then calls server.start() on the same object before registering no network and building an offline MainActivity. A server instance that has already been stopped probably can't be restarted, since many mock server implementations refuse a second start. So that call is fragile. I'd rather not work around it with reset logic. TestHost.startServer() is already the factory the suite uses, so I'll reassign server from it to get a fresh running instance. Any teardown that stops server will then act on the new one. I still need to confirm that teardown doesn't also hold on to the old reference.

The dialog loop idles the main looper through a fully qualified android.os.Looper. I'll import Looper and use the short name, matching the import cleanup happening in ExitScreenTest. The test should still check that getAdapter() returns null for the offline activity, and that dialogs close after a button click once the looper has idled.